When calendar permission is granted but no calendar account is selected, the app shows its views empty with no explanation. Users should be told why nothing appears and be offered the calendar list, with a way to stop seeing this reminder.

Right now the method that switches views in MainActivity ends after calling showFragment with the view's simple class name. Nothing checks whether any calendars are selected. So a user who has granted permission but chosen no accounts just sees blank views and may think the app is broken. The existing AccountNotAvailableDialog already offers the calendar list. I want to reuse it, telling it through a "CallFor" argument of "NoAccountSelected" which situation it is in, rather than build a new dialog.

The check goes right after showFragment. It runs only when hasCalendarPermissions() is true, CalendarRepository.instance.getSelectedIds() is empty, and the "DontShowMsgNoAccountSelection" preference read through PreferenceHelper.getBoolean2 is not set. The permission guard matters because without permission an empty selection is expected, and that case needs its own handling. I still need to confirm that the dialog knows the "NoAccountSelected" mode and that its "do not show again" checkbox writes that same key. The method can run on every view switch, so a test should show the dialog appears with no selection, stays hidden once the flag is set or a calendar is selected, and stays hidden without permission.